In the device-removal code of the module DAO, the loop that deletes orphaned modules names its lookup result `moduleDevList2`, which is easy to confuse with the outer `moduleDevList`. Give it a name that says it holds the module's remaining device links, with no change in behaviour.

After `moduleDevTableDao.deleteByDevId(did, subDevId, familyId)` clears the device's module links, the method walks `moduleDevList`. For each entry it asks `queryModuleDevList(moduleId)` for what is left, and it calls `deleteById` on the module when that list is empty. The comment already explains that an empty list means this device was the module's last link. The variable holding that result, `moduleDevList2`, differs from the list being iterated only by a trailing digit. So a reader can easily mix them up, or think the code is re-reading the same list. I'm renaming it to `remainingLinks` so it matches the comment's meaning. I'm not restructuring or extracting a helper, because the goal is readability only.

The logic stays identical: the same query, the same `isEmpty()` check, the same delete, and the order against the earlier `deleteByDevId` call is unchanged. Nothing outside this method refers to a local variable, so no other code needs to change. The `queryBuilder1` rename in `FamilyRoomRelationDao` is the same kind of cleanup. Existing tests for device removal and orphaned-module deletion should pass as they are; no new test is needed.